Confirming a delivery currently marks every line as settled (settleflag 1, settlemoney set to the line total), even though the settlement it creates is only temporary (usestatus 2). Because of this, the sales-detail "发出应收调整", which accepts only unadjusted and unsettled lines, rejects lines from any delivery confirmed through this screen. A line should count as settled only when it really is. The temporary settlement and its links to the delivery lines should still be created as before. The adjustment should also build its settlement lines the same way confirmation does, so the two cannot drift apart.

Today the confirm path does four things for each delivery line after creating one temporary settlement document with usestatus 2. It draws a settlement line id from bms_sa_settle_dtl_seq. It inserts a bms_sa_settle_dtl row using the values it has already read into its lines model. It links the two through bms_sa_doctoset. Then it updates bms_sa_dtl to set settlemoney = total_line and settleflag = 1. The class comment states this directly: "the lines counted as settled".

That last update causes the problem. The receivable adjustment in the sales-detail query selects only lines where nvl(a.settleflag, 0) = 0 and whose settlement is still temporary (nvl(c.usestatus, 2) = 2). A line confirmed here therefore never qualifies, even though its settlement is exactly the temporary kind the adjustment expects to work on. The adjustment also writes settleflag 1 itself when it finishes, so the flag is supposed to mean "done" there. Setting it at confirmation makes that meaning useless. I am dropping the update from confirmation and removing the phrase from the comment. Whatever performs the real settlement probably sets the flag later, but I still need to check that nothing downstream reads settleflag = 1 as "has a temporary settlement".

The adjustment also repeats the settlement-line insert and the bms_sa_doctoset link for its reversing line. It had to, because the confirm code kept this logic inline. I want one place that puts a delivery line into a settlement, so I am adding two public static helpers on the confirm class. newSettlement(conn, salesid, userid) creates the temporary settlement doc from the delivery header and returns its id. settleLine(conn, sasettleid, salesdtlid) creates the settlement line and the link. The adjustment already calls bookOut on this class, so depending on it for settleLine fits the existing pattern. It probably also wants newSettlement for the new delivery it opens, which gets its own temporary settlement.

settleLine takes only ids and reads total_line, goodsid, goodsqty and unitprice from bms_sa_dtl with an insert…select. I chose this over keeping the value-passing form. The adjustment's reversing line has just been inserted by an insert…select and is not in any model the caller holds, so passing values would force an extra read at the adjustment's call site. Reading the row again runs on the same connection inside the same unit of work, so the freshly inserted reversing line is visible. For confirmation the result is the same as before, since the values come from the same row the loop just selected.

The adjustment's reversing line currently also sets stioflag and settleflag 1 with settlemoney equal to the negative amount. I will drop the settleflag and settlemoney part there as well, so a reversing line is treated the same as a confirmed line and only put into the original line's temporary settlement. Its stioflag 1 stays. The negative amount then lands in that settlement through settleLine, which brings the original settlement's total to zero.

For tests, confirmation should leave a line with no settleflag and no settlemoney. It should still produce one bms_sa_settle_dtl per line carrying the line's total, goods, quantity and price, plus a bms_sa_doctoset row linking them. The receivable-adjust test should cover the full flow. After moving line 1011 to customer 2 and saler 2, the new delivery exists and is formal. The reversing line carries -120 with correctflag 2. The original line ends with correctflag 1 and settleflag 1. The settlement sums come out at 0 for settlement 901 and 120 elsewhere. A second adjustment of the same line is refused with "请选择\"未结算完成\"的单据！~".